The auto-hide code for the cascading list form and the playlist dialog spells "collapse" as "collipse" in its message constant, its interval constant and a private helper. The list manager's method that widens a column is spelled "expend" when it means "expand". These misspellings make the code harder to search and read. They have also spread into a doc comment. I want the identifiers spelled correctly and used consistently wherever they appear. Behaviour must not change: the 10-second idle timeout, the message code and the expand-to-the-right logic all stay the same.

Right now CascadeListForm declares AUTO_COLLIPSE_INTERVAL as 10000 and MSG_COLLIPSE as 11. Its handler reacts to MSG_COLLIPSE by calling mFormHideListener.hideEpgForm() when a listener is set. Both the key-down listener and the pre-show path remove any pending MSG_COLLIPSE and post a new one after the interval, which gives an idle countdown. The focus handler calls handleExpandAndCollipse. That method finds the index of the focused view and calls expend() on every CascadeListManager from that index to the end of the list. PlayerlistDialog has the same misspelled pair of constants, and it dismisses itself when the message fires.

None of this is a functional bug. The problem is the spelling. Someone grepping for "collapse" finds nothing, and "expend" reads like a different verb. The doc comment on the key listener repeats the bad constant name, so the typo has already spread into the documentation.

I'll do a straight rename: MSG_COLLAPSE, AUTO_COLLAPSE_INTERVAL, handleExpandAndCollapse, and CascadeListManager.expand(). The values stay 11 and 10000. I considered leaving a deprecated expend() that forwards to expand(), but CascadeListManager.expand() just calls mListView.expand(), so the new name also matches what the view calls it. Any remaining callers should probably be fixed directly rather than kept alive through an alias. AUTO_COLLAPSE_INTERVAL is public in CascadeListForm, so other classes could refer to it. I still need to search the project for external uses of AUTO_COLLIPSE_INTERVAL and expend() and update them in the same change, or the build will break. PlayerlistDialog's copies are private, so changing them only touches that file: its mAutoHideDialogDuration initializer, its key-down listener, its handleMessage case and its show path, which reads its delay from mAutoHideDialogDuration. The doc comment in CascadeListForm needs its reference updated too.

For edge cases, the message value must stay 11. Both classes currently post and remove by that code, and anything else that inspects `what` would break silently if it changed. The form's constants are still numbered 11, 12 and SET_DATA_DELAY 100, so nothing collides. Because each of the post and remove sites is renamed together, remove-then-send pairs keep matching the same message.

A test should pin down behaviour, not names. After beforeShow, or after a key press, hideEpgForm should not be called before 10000 ms and should be called once after it. A second key press partway through should push the deadline back. For the dialog, dismiss should follow the same timing. Focusing a column should still expand that column and every column to its right, leaving the ones to the left alone. A compile of the whole project is the real check that no old identifier survives.